The response handling in our network callback is hard to read and risky to edit. Redundant casts clutter the code, the success and token-error codes and the user-facing error texts are repeated as bare literals in several places, and leftover names like `entry2`, `e2` and a temporary counter make the parameter-signing loop look more involved than it is. I want this cleaned up with behaviour unchanged: the same codes, flags, messages, stat tags, header cookie and request signature. The token-check callback that reads the token from the parsed response should get the same cleanup.

Today, when a response comes from our API or the partner host, the callback parses it with `StringManager.getListMapByJson` and takes the first map. If `code` is "0", it passes `data` on with flag 50. If `code` is "100003", it logs `a_apiError` with the server `msg`, starts `LoadManager.getToken(null)` and reports flag 40. Any other code reports 40 with `msg`. An exception reports 39 with one fixed Chinese message, and an empty list reports 39 with another. `backResError` falls back to a network-error text for flag 10 when the return object is empty, and it always tags the stat `a_apiError`.

The problem is maintenance, not behaviour. The list is already typed `ArrayList<Map<String, String>>`, so casting to `Map` and then to `String` on every `get` is noise. The raw `Map` cast also loses the generic type, which is why the string casts look necessary. The stat tag appears in four places and the data-error and parse-error texts each appear twice, once for `loaded` and once for `mapStat`. If someone changes one copy and misses the other, the user sees one text and the stat records another.

I'll pull the success code, the token-error code, the stat tag and the three user-facing messages into named values, and use them wherever the literals appeared. I'll compare with `successCode.equals(code)` and `tokenErrorCode.equals(code)`. That keeps the null-safe side of the old `"0".equals(code)` form as long as those values are non-null constants, so a missing `code` still falls through to the generic 40 branch. I'll leave the `XHApiMonitor.monitoringAPI` category strings ("数据展示异常", "解析错误") as literals. They are separate monitoring labels, not the user messages, and merging them would change what the monitor receives.

In the signing code, the `i2` temporaries only compute `i + 1` and assign it back after writing `key[i]`, so `i++` after the write is the same. Renaming `entry2` to `entry` and `e2` to `e` is safe only if no outer variable with those names is in scope at those points, and I need to confirm that in the surrounding method. Removing the casts on `iterator.next().getKey()`, on `entry.getKey()` and `entry.getValue()`, and on `headerParams.get("Cookie")` depends on the iterator and maps being typed `<String, String>`, which the method signatures suggest. Blank values, null values and `imgs[` keys must still become "" so the array length stays `postParams.size()`. The `uploadImg` removal must still go through `iterator.remove()`.

The token-check callback reads `list.get(0).get("token")` through the same double cast, so it gets the same treatment there. That compiles only if its `list` also comes back typed from `getListMapByJson`. It probably does, but I should check.

Tests should fix the observable behaviour. Code "0" gives `loaded(50, url, data)`. Code "100003" triggers one token refresh and gives 40 with `msg`, plus the stat with tag `a_apiError`. Any other code, or a missing code, gives 40 with `msg`. An empty parse gives 39 with the parse-error text, and a thrown exception gives 39 with the data-error text. Flag 10 with an empty return object yields the network-error text. For signing, a fixed `postParams` with blank, null, `imgs[` and `uploadImg` entries must produce the same sorted key string and signature as before. The cookie header must still put any caller-supplied cookie first.